The app's lazily built services are still wired to old application members and an outdated class, so the factory behind them no longer builds the right objects. Every service should come from the app's one shared HTTP client and its one stored preferences instance.

Today ServiceFactory calls app.httpClient() and app.preferences.getValue(), and case 3 builds an XtreamClient. NexuraApp now exposes sharedClientLazy and dataStoreLazy. Its dataStoreLazy is ServiceFactory(this, 0), which is the AppPreferences instance. Its httpClientLazy is ServiceFactory(this, 1), which is the ApiClient and not an OkHttp client. So the old names no longer line up. I point the HTTP client at app.sharedClient(), which probably unwraps sharedClientLazy. I read preferences through dataStoreLazy.getValue(). That way LoginRepository and the token lookup in the default branch both use the same AppPreferences object that case 0 builds. I avoid reaching for httpClientLazy even though its name suggests it. It would return an ApiClient, and for case 1 it would even be circular.

Case 3 feeds repositoryLazy and now has to build a DownloadJob from the app and the shared client. I still need to check that callers of repositoryLazy cast to that type. ApiClient makes its own derived client with a longer read timeout from whatever it is given, so passing the shared client does not change the shared client's own settings. A test should check that each lazy yields its expected type, that the token comes from the same preferences instance as dataStoreLazy, and that the same shared client reaches ApiClient, LoginRepository and DownloadJob.